The helper that checks whether a setting is missing is named `isEntity`, yet it returns true when the text is null or empty. That is the opposite of what the name suggests, so the init and login guards misread as "fails if present". Rename it so the checks read correctly.

In the login path of `SdkManager`, the guard reports 103 with "未初始化SDK！" when the settings object is null. It does the same when `Utils.getInstance().isEntity(...)` is true for appid, appkey, private key or channel. `isEntity` just wraps `TextUtils.isEmpty`, so the behaviour is correct, but anyone reading the condition would think the SDK refuses to log in when those values exist. The comment above the guard inherits the same confusion by saying the values "fail the isEntity check".

I'll rename the method in `Utils` to `isEmpty`, matching its doc comment and what it delegates to. I'd rather rename than invert the semantics, because inverting means negating every call site and risks a logic slip. Behaviour stays identical. Every caller has to move with it: the four checks in `InitView.getData()` and these four login checks. Any other uses in the project still need a search. I'll also reword the login comment to say "is empty". A test should pin down that null or empty strings return true and non-empty strings return false. It should also confirm that login with a blank channel still yields 103.